Saving a downloaded photo to the gallery leaks resources. The image download opens an HTTP connection and an input stream, and neither is released after the save finishes or when the download fails. On Android Q and later, the save also crashes if the MediaStore insert returns no row. The connection and stream should be released on every path, and a failed insert should just report the save as failed.

Right now saveImage declares the HttpURLConnection inside the try block, so nothing outside that block can reach it. When the input stream comes back null, the method returns false and leaves the connection open. On success it hands the stream to saveImageToGallery (before Q) or saveImageToGallery1 (Q and later) and returns. Neither the stream nor the connection is closed afterwards. The helpers' own closing behaviour still needs a look, but closing here is harmless either way.

I'll move the urlConn declaration above the try. In the null-stream branch I disconnect it when it isn't null. I'll wrap the version dispatch in try/finally so the stream is closed (logging an IOException through AppUtil.e) and the connection disconnected whether the helper returns or throws. I prefer this to closing inside each helper because saveImage owns both resources. Inside the finally urlConn cannot be null: a non-null stream means the connection was opened. In saveImageToGallery1, resolver.insert can return null, and openOutputStream(null) would throw, so I return false early.

A test should check that disconnect is called on both the failure and the success paths, that the stream is closed, and that a null insert Uri makes the method return false without throwing.